The settings dialog for entering a value manually is built through an opaque builder type, C1.k_2, driven by unclear short methods (o, l, q). Nobody can tell what that code does. It should use the standard AppCompat AlertDialog builder, with the same view, positive button and listener behaviour, so it is readable and consistent with the other dialogs.

Today SettingsDialogClickListener builds the manual-value dialog with a C1.k_2 builder. It inflates layout 2131493048 and calls o(inflate). Then l(2131887563, ManualValueDialogListener) and q() on that builder, whose names say nothing. Judging from how the other dialogs map onto AlertDialog.Builder, o probably sets the view, l the positive button and q shows the dialog. I am swapping these for androidx.appcompat.app.AlertDialog.Builder with setView, setPositiveButton and show. The same swap is happening in the date picker, duplicate-item, timer and settings-row dialogs, so the codebase converges on one well-known API rather than keeping a private wrapper.

I need to add the AppCompat import. The null check on context3 and the early return remain as they are. ManualValueDialogListener still receives the inflated view, fragment and context, so its reads of the entered value do not change. A test should open this dialog and check that it shows the inflated layout. It should also check that the positive button carries string 2131887563 and triggers the listener with the typed value.